Image uploads to Qiniu always go to Qiniu's own hosts, with the SDK's default zone lookup and log reporting. We want to be able to point every upload screen at a local or test upload host when one is configured, and to leave default behaviour unchanged when it isn't.

In ChangeImageActivity, uploadImg builds its Qiniu Configuration inline. It uses a bare Configuration.Builder with dns(null), then hands it to an UploadManager with 3 as the second argument. Several other activities repeat the same builder: RegistFinishActivity, NewAddGoodsActivity, IDPhotoActivity, AddImageActivity, InputDataActivity and NewChangeGoodsActivity. Because of that, nothing can redirect uploads without editing every one of them. Rather than patch each site with its own conditional, I'll put one factory in UrlUtils, next to the other endpoint constants, and have every activity start from it.

The factory reads a "host:port" system property. When the property is missing, it returns a plain builder, so behaviour is as it was. When it is set, it fixes the zone to that host and turns HTTPS off. It also switches off the SDK's recording and log upload and points the up-host pre-query at the same host, so nothing goes to Qiniu's own hosts. Those Config fields are static globals, so setting them mutates process-wide state. That seems acceptable because it only happens under the override. Callers still chain dns(null) themselves.

A test should check both cases: with no property, the builder matches the default; with the property set, the configured zone and plain-http setting apply.